A chat kick-out notice crashes the message list when it arrives without author information: building the notice text calls into a missing author. Such notices should still render, showing an empty author name, the same tolerance the silence notice already has.

Right now buildKickOutNotice picks the author name colours and then calls ChatSpannableHelper.ChatTextSpannableCompat.buildAuthorSpannable, passing kickOut.mAuthorBean.getVerifiedName() directly as the name. When mAuthorBean is null, that dereference throws a NullPointerException. The doc comment even says this notice requires a non-null author, unlike the silence notice, so the gap is known but not guarded. I want the kick-out notice to follow the same rules and fall back to an empty name.

The smallest fix is a ternary at the call site that uses "" when mAuthorBean is null. The bean itself is still passed to buildAuthorSpannable, so I need to check that this helper tolerates a null bean. The silence path probably already does. I also need to confirm that the earlier colour-selection branch doesn't touch mAuthorBean. I'll update the comment to match. A test should build a ChatKickOut with a null mAuthorBean and assert that no exception is thrown and the result contains only the symbol text.